The Scene and RenderController methods getMode/setMode and getStyle/setStyle have misleading names. Callers actually use them to pool-allocate and free sound and music renderables. They should be named for what they do: obtaining and releasing a sound, and obtaining and releasing a music renderable. That way callers such as FrameAnimation and ParticleEffect read correctly and don't misuse them as plain accessors.

Today Scene.getMode forwards to context.getLayer and setMode forwards to context.setLayer. getStyle and setStyle forward the same way to getCallback and setCallback. Behind the interface, DirectXRenderer's getLayer returns DxSoundRenderer.obtain(control), and its setLayer calls layer.delete(). getCallback and setCallback follow the same pattern with DxMusicRenderer. So these are obtain/release pairs for pooled objects, not getters and setters. A "setter" that deletes its argument invites callers to pass something they still need. Renaming is enough. The behaviour is right; only the names lie.

I'll rename the four methods on Scene to obtainSound/releaseSound and obtainMusic/releaseMusic. The RenderController interface, the abstract RenderManager and every implementation must follow: DirectXRenderer, GraphicsRenderer (whose music methods still throw), RendererSwitch's delegation, and the stubs in SceneDirtyRegionTest and GameStage. FrameAnimation and ParticleEffect need their call sites updated. A compile across the project is the main check. A test could also confirm that releaseSound on Scene reaches the controller with the same instance that obtainSound returned.